Comments in the collection list adapters say the remembered SlideView gets a() called on it, but the code actually calls shrink(). The comments should name the real method, so readers trying to follow the one-open-row logic are not confused.

In CollectionQuestionAdapter, the onSlide listener and the CustomNotifyDataSetChanged Javadoc both say the previously remembered row gets a() called on it. The code in onSlide calls mLastSlideViewWithStatusOn.shrink(), but only when that field is non-null and differs from the sliding view. Someone reading the comment would go looking for a method named a() and not find what is actually called. So this is a documentation fix and behaviour stays as it is.

I only replace a() with shrink() in the comments and leave the surrounding wording alone. Renaming anything in code would be out of scope. The same stale wording sits in CollectionHousingResAdapter, CollectionInfoAdapter and CollectionBaikeAdapter, so I correct those comments too. I should also search the rest of the project for other references to a() in comments. Since nothing executable changes, there is nothing new for a test to pin down.